When a carrier disconnects while holding a baby, the baby is left with gravity turned off and the client still believes it is being carried. Either side leaving should put the baby down properly, with gravity restored and every client told that the carry has ended.

At the moment, DISCONNECT calls CarryManager.cleanup and cleanupByBaby, but nothing puts the baby down. Its gravity stays off and no false carry state goes out to clients. The tick path can call dropBabyOnCleanup(adult, baby) with a null adult while the baby is still alive. That method reads adult.method_5667() and throws, as the comment there warns. I will make dropBaby public and call it from the disconnect handler before the cleanup calls, so a leaving carrier drops the baby in front of them while still online. I will also change dropBabyOnCleanup to take the adult's UUID and broadcast through baby.method_5682(). That way the tick path no longer needs a live adult object.

The test should attach a client for Nia and tick after the carry starts and again after Mo leaves. It should then assert that Nia is no longer carried, that hasNoGravity is false, and that ClientCarryManager.isBabyBeingCarried() is false. The reverse case, where the baby leaves and the carrier's link is dropped, stays covered.